The spending-reward list (TichTieuScreen) is the odd one out among the top-up and accumulation reward screens. Its receive and due buttons, and the tier header with its amount, are drawn differently from NapTheScreen and TichLuyCongDonScr. Make this screen use the same button looks, title text drawing and amount formatting as those screens, so all reward lists look alike.

Today TichTieuScreen marks its row buttons by setting iCommand.type: TYPE_RECEIVE when quaNapThe.quality is 1, TYPE_DUE in the final else branch. Its tier header is drawn with AvMain.drawBorderText around Interface_Game.formatNumber(info.quaNapThe.id). The sibling screens are moving to one shared iCommand style field: styleOutline for the claimable state, styleTint for the other. Their headers go through AvMain.drawTextFont, and NapTheScreen shows the amount with Interface_Game.shortNumber. If I leave this screen on the older fields and helpers, it drifts from the others, and it may stop building if those older members are being retired.

So I map quality 1 to styleOutline and the remaining case to styleTint, which follows NapTheScreen. I swap the header to drawTextFont with shortNumber and keep the same anchor (2) and colour byte (5), so placement should not change. The not-reached branch and the setCommand positioning stay as they are. I should still check whether anything else reads the old type field. A test should confirm that each quality state renders with the matching style, and that large tier values show in the shortened form.